The combined and split virtual string screens have no "Battery Info" button, so users cannot reach a virtual string's battery information from them. The string-info tests missed this because they set up the screen directly instead of going through the UI. Both screens should offer the button, and the tests should open battery info the way a user does, so a missing button fails them.

Right now `openInfo` sets `main.String` and calls `main.stringInfo.SetupStringInfo` on the EDT. The combined/split test goes further: it writes `Main.VirtualString` and `main.xport.VirtualStringRequest` by hand, with `'A' + 2 - 1` for the split case, and then calls `SetupStringInfo`. That copies what the button handler is supposed to do, so the test passes even though `SetupCombinedVirtualString` and `SetupSplitVirtualString` never add `BatteryInfoButton` to the content pane. I'll add the button on both screens. Then I'll drive the tests through real clicks: "String s" followed by "Battery Info" for a plain string, "String A" for the combined string, and "String 1.2" for the split half. Patching state directly only tests my guess at the handler, which is why I'm not keeping it.

Timing matters. In combined mode the "String A" button only appears once the combination is known, so I first wait until `main.CombinationValue[1]` reads " 1, ". For the split case the test already waits for `pbtBatEnableVirtualStrings == 3` after returning to the overview, then clicks "String 1.2". The assertions stay as they are and pin down the real outcome: the "Virtual Cells Co." and "VC-2V600" texts, the listed dates and model, and `Main.DisplayMode` equal to `SplitStringInfoDisplay`. The other screen tests are moving off stubbed setup methods onto clicks in the same way.